CodedException's class comment claims code 2 instances skip stack trace capture at construction, which is wrong. The parameter names (str, i) and the redundant local also hide intent. Make the comment accurate and the code readable, without changing behavior.

The class comment is the real problem. Throwable's constructor calls fillInStackTrace before the CodedException(int) constructor assigns errorCode. At that moment the final field still reads 0, so the override takes the super.fillInStackTrace() path and construction always records a trace. Only a later explicit fillInStackTrace on a code 2 instance replaces it with an empty array. I'll rewrite the comment to say exactly that. I'm not changing the behavior itself; doing so would mean reworking how errorCode is set before super(), which is a different decision.

Alongside this I'll rename str to message and i to errorCode. I'll compare errorCode directly instead of through a local, and drop the trailing annotation comment. MessageCodedException passes its renamed message straight through. A test should build a code 2 instance and check it has a non-empty stack trace. After calling fillInStackTrace, the trace should be empty. Message-built instances should report code 0.